Robolectric runs of the app never create the content providers that the manifest declares. On a real device Android creates them when the app's process starts, and the Facebook SDK depends on that, because its init provider is what initializes it. Screens reached through the test launch helper, such as the login and sign-up flows exercised by the new account tests, can therefore meet an uninitialized SDK. Tests that launch or open activities should see the same providers created as on a device, once per application.

Right now AppRun.launch builds Splash with the launcher intent or a deep link, and AppRun.open builds whatever activity the intent's component names through Robolectric.buildActivity. Neither one creates the manifest's ContentProviders. Robolectric does not create them on its own, so FacebookInitProvider never runs and the Facebook SDK stays uninitialized. The login screens will probably trip over that as soon as AccountTest drives them.

I don't want to hard-code FacebookInitProvider or call the SDK's initializer directly. Instead I will ask the PackageManager for the package with GET_PROVIDERS, then build and create each declared provider through Robolectric.buildContentProvider, passing it its ProviderInfo. That copies what a process start does, and it keeps working if the manifest gains or loses a provider. Both launch and open call this first, because a test can enter through either one. Robolectric gives each test a fresh Application, so I remember which application I last started providers for and skip the work when it is the same one. A plain boolean would wrongly skip every test after the first. NameNotFoundException and ClassNotFoundException become IllegalStateException, which matches how open already wraps ClassNotFoundException. I should check whether info.providers can be null when no providers are declared. The manifest declares at least one provider, so it probably is not null here.

A test should pin down that flows reaching the login form and then Home work end to end against StandInServer. It should also show that several tests in one class each get their providers again, since each has a new Application.